The app-update download dialog shows the wrong progress. The bar does not match how much of the file has arrived, and the final byte count comes out one short. Users should see the bar track the download and end exactly full, so the update does not look stalled or broken.

When the progress dialog is built, its maximum comes from arg2 of the incoming message. The progress values then applied to the bar are probably on a 0–100 scale, though I still need to check how the handler for DOWNLOAD_ING turns the byte total into a progress value. If they are percentages, a maximum based on file size leaves the bar nearly empty. I will fix the dialog's maximum at 100 rather than rescale every update, since the updates already work on that scale.

The read loop has a separate bug. It adds len to total before any end-of-stream check, and inputStream.read returns -1 at the end. The last DOWNLOAD_ING message, built right after that addition, therefore reports total one byte short. Clamping len at zero when adding keeps total equal to the bytes actually read. Tests should check that the final reported total equals the file size and that the dialog finishes at its maximum.